The player-dependent providers, including the album cover prefetcher, read the player service through a property inherited from their shared base class. That access needs to move to the base class's accessor method across all these providers, so they keep compiling and keep getting the player service the same way.

Today `AlbumCoverPrefetcher` uses `playerService?` in four places. It registers `trackPlayerListener` in `onEvent` after `super.onEvent`. It reads `previousPlayable` and `nextPlayable` in `prefetchCovers`. It removes the listener in `onDestroy` before `super.onDestroy`. The sibling providers (`ReportActionController`, `PlayEventReporter`, `AudioFinishReporter`, `AVPerformanceEventContextDelegate`, `PlayDurationManager`) follow the same pattern, so I am switching all of them to a method call on `PlayerServiceProvider` rather than fixing one class. I am keeping the null-safe calls and the order of calls as they are, so behaviour stays the same when no service exists: nothing is registered and the neighbours are skipped.

Each access now goes through the accessor instead of a single property read. That raises two edge cases I still need to check against the base class. First, `onDestroy` must reach the same service instance `onEvent` registered on, or the listener leaks. Second, in `prefetchCovers`, prev and next come from two separate lookups. Tests should cover registering and removing on the same service and a null service.